The decimal helpers used for money amounts carry a trailing "2" in their names: multiply2, add2, subtract2 and divide2. PreferenceUtil has a similar putString3. These suffixes are unclear to readers and make call sites across the pay, settlement and insurance screens harder to follow. The arithmetic should be exposed under plain names, and every caller should use them, with results unchanged.

In ActQiangDanPay the deposit is computed in two places. The first is the person-count click handler, which multiplies getPledgePrice() by the chosen getSelect_person_num(). The second is the refresh path, which multiplies joinPersonCount by the pledge price so a reloaded payInfo keeps the user's count. Both call DecimalUtils.multiply2. The "2" says nothing useful: the code doesn't show why the name has that suffix. The operation is a plain decimal multiply of two strings, and the comments describe it that way (50 × 3 gives 150). The rename to multiply is tied to the same rename in DecimalUtils and at every other caller: PayGuarantyGoldActivity, SettlementNowActivity, BuyInsuranceActivity and the DecimalUtilsTest. Every use has to move together, or the build breaks. I am not adding wrappers, because keeping both names would leave the confusion in place.

Here only the method name changes. Arguments, argument order and the string result written to tvRechargeMoney stay exactly as they are. So depositMoney, the value shown and later sent as baozhengjin, should not change. The riskier part is the rest of DecimalUtils. If any unsuffixed multiply or add with a different scale or rounding already exists, the rename could quietly change results, and that still needs a look. The existing tests should keep pinning the exact strings under the new names, for example "0.3" from add and "99.90" from subtract, plus divide by zero still throwing ArithmeticException.